The Snap and Hood screens no longer build against the reworked shared code. RingView, the Snap utility helpers, the view model's LiveData accessors and the temperature label helper now expose a different shape than these fragments call. The Snap general fragment, the Snap and generic light settings fragments, and the Hood general and fan setup fragments need to call the current API so the app compiles again. Behaviour must stay exactly as it is: same observers, same ring maximums, same mode lookup and same temperature text.

The Snap general fragment still calls the old form of several shared APIs. It reads `loadDeviceLD`, `devicePictureLD`, `commandsLD`, `commandsWithAnimationCommandsLD` and `snapTimeIntervalLiveDataLD` as properties on `mViewModel`. It sets ring maximums with `setMaxProgress(...)`. It imports `getMoodLight` and `getOperatingModeList` from the Snap util package. It passes an `Int` value to `SnapUtil.getConvertedTemperatureLabel`. The shared code has been reshaped, so none of these call sites match it anymore.

The new shapes are as follows. RingView exposes `maxProgress`, `gradientBackgroundColor` and `isTouchable` as assignable properties, and `setRingStatus` takes a `Float`. The mood-light range and operating-mode list are top-level values, `moodLight` and `operatingModeList`. The view model hands out its LiveData through getter functions such as `getLoadDeviceLD()` and `getDevicePictureLD()`. The temperature label helper takes a `Long`. In the Hood and generic light settings code, helpers like `getAirQuality`, `getFanSpeed`, `getLightColorTemp` and `getLightIntensity` become extensions on the device-status map. `isPresetSectionVisible` and `isWifiDirectMode` become properties.

I'm going to update each fragment to call the new shapes rather than add compatibility wrappers in RingView or SnapUtil. Wrappers would leave two ways to do the same thing and keep the old call style alive. The fragments are the only callers I'm touching, and adapting them is mechanical. For the view model I use whatever accessor it now declares, `getXxxLD()`, and don't reintroduce property access on the fragment side.

A few conversions need care so that behaviour doesn't drift.
- **Temperature:** `value.toLong()` widens an `Int`, so the label the helper receives is numerically the same.
- **Ring maximums:** `maxProgress` gets the same float expressions as before, including the `?: 0f` fallbacks when a range is missing.
- **Fan setup ring:** in the Hood fan setup fragment, `getFanSpeed()?.maxValue` now needs an explicit `toFloat()`, which suggests the attribute's `maxValue` is integral. That is worth confirming.
- **Snap light ring:** `setRingStatus(colorIndex.toFloat())` keeps the same index as a float.
- **Operating mode:** the lookup `operatingModeList[value]` still relies on the list order matching the device's numeric modes, and is bounded only by the attribute's min/max check. I update the comment to name the new value and leave the logic alone.
- **Mood light:** `moodLight.let { range -> ... }` keeps the same range test.

The other fragments get the same treatment. In the Snap light settings fragment, the `apply` block calls `getDevicePictureLD()` and `getCommandsLD()`. The Hood general fragment switches to the extension helpers and property reads. The generic light settings fragment uses `it.getLightColorTemp(lightType)` and `it.getLightIntensity(lightType)`. The error path in the Snap general fragment re-renders through `getDevicePictureLD().value?.data`, so that call site needs updating too. Other users of these APIs elsewhere in the project still need a look, since anything left on the old names will fail to build.

Testing should pin down that behaviour is unchanged. In the Snap general fragment, `devicePictureLD`, `commandsLD` and the other LiveData are still observed with `viewLifecycleOwner`, and the group row still only becomes visible for a non-null group name. Given a status whose LED brightness range has max N, the intensity ring's `maxProgress` equals N. When the range is absent, it equals 0. The fan ring's maximum follows `getRangeSpeedDependingOnMode(value)`. The temperature text above the minimum still matches the previous label for the same unit, and at or below the minimum it still shows `sensor_default_value`. For the Hood side, toggling calibration should flip `isTouchable` on the fan ring exactly as `setTouchable` did.